The user-profile registration click handler is hard to read and maintain. It reaches into the profile screen through static pass-the-instance accessors for every form field, the record count and the spin-total label. It shows its messages through a helper whose class and method names say nothing about what they do. The same unclear helper is used across many listeners and timers. I want this handler to read naturally: use the screen's fields directly and call a clearly named message helper. Validation, storage, messages and navigation must behave exactly as they do today.

Right now the listener takes the row count from the cursor and hands it to `UserProfile.setRecordCount(profile, ...)`, then reads it back through `UserProfile.getRecordCount(profile)`. When that count is non-zero, it pulls the five field values through static getters such as `UserProfile.getFirstName(profile)`. It then checks first name, last name, email and mobile in that order, and only the first empty one gets an error. Country is never checked. If the form is valid it inserts a user, shows "You Already Registered...", finishes and returns. When the count is zero, the same validation runs. A valid form then inserts the user, works out a new withdraw total inside a try block from the last withdraw amount plus 100, and writes the result into the total-spin label through `UserProfile.getTotalSpin(profile)`. Any exception there is swallowed. After that it shows "Register Successful" and finishes.

The static accessors do nothing except forward to fields of the same instance that the listener already holds. Every line therefore says `UserProfile.getX(this.profile)` when `this.profile.x` would say the same thing. The message call goes to `a_2.a`, and that name is unclear. The same name is also used elsewhere with a different shape: in the share timers, `a_2.a` takes a single string and returns a `StringBuilder`. That overload makes call sites even harder to read. I will have the listener access `firstName`, `lastName`, `email`, `mobile`, `country`, `totalSpin` and `recordCount` on the profile directly, and send both messages through `AppUtils.showToast`.

I could keep the accessors and only give them better names. That would still leave a static method per field whose only job is to dereference the argument, so direct field access is the simpler result. For this to compile, the fields on `UserProfile` have to be reachable from this listener's package. That still needs a look. Once nothing calls the old static accessors, they can probably be dropped, but other callers in the project have to be checked first.

The message calls must keep exactly the same arguments: the profile as context, the same text, `Toast.LENGTH_SHORT`, the type code (2 for the already-registered message, 1 for the success message), `Gravity.CENTER`, and zero offsets. Only the target changes. The validation order, the early returns in the non-empty branch, the unchecked country field, the try/catch around the withdraw update and the `finish()` calls all stay as they are. This is a readability change, not a behavior change.

The same cleanup runs through the neighbouring listeners and timers. The retry listeners for the profile, win-cards and transaction screens call differently named static connectivity checks (`hasConnection`, `isOnline`, `isConnected`). These become an instance `isNetworkAvailable()` on each screen, and their comments move with them. The Twitter share listener's other toast builder gets a readable name. In the two share timers, the string overload of `a_2.a` becomes a plain `new StringBuilder(...)`, so the share text stays the same. Any other users of `a_2` in the project need the same treatment before that class can go.

A test should check several things. Each empty required field, taken in order, sets its specific error message and nothing is inserted. An empty country still lets registration through. With existing rows, a valid form inserts a user, shows "You Already Registered..." and finishes without touching the withdraw table. With no rows, a valid form inserts a user, updates the total-spin label with the new last withdraw amount, shows "Register Successful" and finishes. The recorded count on the profile should also equal the cursor's row count.